The Carrier plugin's getCarrierInfo reports the wrong mobile network code for carriers with a three-digit MNC. For T-Mobile US (operator 310260) it should report MNC 260, with the MCC being the first three digits and the MNC everything after them. Users and support need the real carrier identity. The widget example should also print what getCarrierInfo answers for a SIM chosen when the example is run.

Carrier builds the MNC from the last two characters of simOperator, so a three-digit MNC loses its first digit and 310260 yields "60". The operator string is always the three-digit MCC followed by a two- or three-digit MNC, so the fix is to take everything after the third character. Guessing the MNC length from the MCC would need a table, which is not justified when the string already separates the two. I clamp the start index with Math.min against the length so that a short or empty operator string gives an empty MNC rather than throwing. A two-digit case such as 23410 should still give "10".

I also want this observable outside a unit test. WidgetExample already drives the widget under Robolectric, so after the taps it sets the SIM from a -Dsim property (name, country, operator, split on commas, defaulting to T-Mobile,us,310260) and prints the getCarrierInfo answer. It does this through shared helpers on CarrierTest. The tests themselves should pin down the T-Mobile and O2 MCC/MNC splits, the fallback to the network operator name when the SIM name is empty, and a null result for an unknown action.